The Shopify helpers are scattered and not always in the same place as the shared cart. The deep-link handler in MainActivity calls the global-id conversion on ShopifyStorefront. It should use the consolidated cart/storefront helper class that the rest of the shop code is moving to, so product deep links keep opening the details screen.

Right now MainActivity imports ShopifyStorefront for a single use. When a shop deep link arrives, it converts the numeric deep-link id with Long.valueOf and then calls ShopifyStorefront.productGlobalId. The result goes into the "product_id" extra for ShopifyDetailsActivity. The other callers are being pointed at CartManager for productGlobalId, productIdFromGlobalId, createClient and productQuery. That covers the carousel editor and the Kotlin target activity, while the collection fragment's cart count now reads CartManager.getCart().getTotalQuantity(). The global-id conversion needs to come from the same class everywhere, so I'm swapping the import and the call here too rather than keeping a second path through ShopifyStorefront. The call keeps the same name and argument, so the extra ShopifyDetailsActivity reads stays in the same global-id form.

I'm not changing the existing behaviour around Long.valueOf. A non-numeric id still throws here, and the existing comment says this branch has no catch. A test should check that a numeric shop deep link starts ShopifyDetailsActivity with a "product_id" equal to CartManager.productGlobalId of that id. The remaining ShopifyStorefront references elsewhere in the project still need a look.